In AddWriterRecordClassicAction, the schema-collecting code casts values taken from generically typed iterators back to the type those iterators already return. The casts are redundant: they clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

getAllSchemas(FilesConfiguration) walks getSchemaList() through an Iterator<Schema> and casts each element to Schema. The recursive getAllSchemas(Schema) branches on instanceof ReadSchema or WriteSchema. In each branch it iterates the child list with Iterator<ReadSchema> or Iterator<WriteSchema>, then casts the result of next() to that same element type. Because each iterator is parameterised, next() already returns the right static type, so every such cast is unnecessary.

I am dropping only those three element casts. The casts of schema to ReadSchema or WriteSchema before getChildList() must stay, because schema is declared as the base type and the cast is what gives access to the child list. Dropping the element casts changes no runtime behaviour and no overload selection: each value keeps the same declared local type and flows into the same recursive call. Nothing outside this file needs to change. A test is not really required, though a test that walks a nested read and write schema tree and checks the collected list would confirm the traversal is unchanged.